Several callback overrides in the live-room views still use meaningless parameter names like i, i1, i2, l, charSequence, arg0 and s1. In LianMaiView2 the text watcher on the live ID input and the six-minute countdown timer are hard to read because of this. The comments on them then have to refer to values like "l", which tells the reader nothing. The wanted outcome is parameter names that match what the framework callbacks pass, so the code and its comments are readable at a glance. Behaviour must not change at all.

In LianMaiView2 the TextWatcher on liveIdInput shows the search button when the input is non-empty. When the length goes over 15 it cuts the text to the first 15 characters, moves the cursor to 15 and shows a toast. The setText call re-enters the watcher with length 15, so the trim happens once. The CountDownTimer runs for 360 * 1000 ms with 1000 ms ticks. Each tick logs the remaining seconds and posts a Message with what = 1 and obj = (int) l / 1000. All of this works. The only problem is that the parameters are called i, i1, i2 and l, and the comment explaining the cast has to talk about "l".

I want to rename these to the names the Android callbacks document. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order differs between the two, so I have to get it right: the same int slot means a different thing in each method. onTick gets millisUntilFinished. The cast comment still holds with the new name: the cast applies before the division, 360 000 fits in an int, and truncation turns 358 998 into 358. I'll reword it to use the new name. I'm deliberately not changing the cast or the trim logic. Folding a fix into a rename would make review harder.

The same cleanup goes into the other places with placeholder names. isViewFromObject in LianMaiView3 and LiveManagerView, SafeJsonArray.equals, the page-change listener in CouponLotteryListView, and onPageStarted/onReceivedError in UrlWebViewClient all get names like view/object, other, position/positionOffset/state, and url/favicon/failingUrl. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. No new test is needed beyond making sure the build compiles and the existing input-cap and countdown behaviour stays the same.